The enroll-or-verify renderer workflow still merges its per-layer screen maps with a standalone `flatten(...)` wrapper in every branch. The MFA enrollment code is moving off the older main-and-modal helpers, and this file has to keep compiling and rendering exactly as it does now once that happens. The merge should read as one chained call after each `map`, and every branch should produce the same screens as today.

Right now `render` switches on `authenticatorState.maybeMain`. `RenderingVerifyingMethod` returns its rendering untouched. The four enrollment states (`PickingTwoFactorMethod`, `EnrollingSms`, `EnrollingGoogleAuthQr`, `EnrollingGoogleAuthCode`) each map every layer to the matching child's rendering, passing the state object as props. The result goes through `toDensityAdjustedScreen().toMainAndModal()`, and the whole mapped structure is then wrapped in `flatten(...)`. The `null` branch does the same with `it.toMainAndModal()`. The surrounding enrollment code is dropping the legacy main-and-modal imports, so the free-standing `flatten` this file relies on is probably going away. The merge probably now lives on the mapped value itself, which is why I call `.flatten()` on the result of `map`.

I keep the change to the call form in all five places and leave the mapping lambdas, the child workflows and the props alone. I also check which imports this file still needs once the old helper is no longer used. The result should be the same per-layer merge, so behaviour must not shift. A test should cover each branch. For each enrollment state, the chosen child's screen should fill every layer. The `null` case should pass each layer through as it is. `RenderingVerifyingMethod` should still return the child's rendering unmerged.